When the input area holds several expressions and one of them calls `(read)`, the expressions after it are never evaluated. For example, `(cdr (read)) (+ 1 1)` prints `(2)` for the answer `(1 2)` and then stops, when it should also print `2`. Reading from the user must not disturb the evaluation that asked for it. Separately, opening or saving a program can leave the file open if an I/O error happens partway through. The file should be released in every case.

Right now `readSexp` builds a new `Lexer` and `Parser` for the typed text and stores them in the shared `lexer` and `parser` fields of `Main`. Its own comment says so. The evaluation loop builds the same pair of fields over the whole input area. It probably keeps pulling expressions from `parser` after each evaluation. So when `(read)` runs in the middle, it swaps in a parser over the dialog's text, which is already used up. The loop then stops after the first expression. That explains why `(+ 1 1)` silently disappears.

The simplest fix is to declare local `Lexer` and `Parser` variables at the top of `readSexp`. The existing assignments then bind to the locals and the fields stay untouched. I could instead save and restore the fields around the call. That is fragile when a parse error or exception exits early. Nothing else should need the dialog's parser after the read returns, though I still need to check that no caller relies on the fields having been overwritten. The field's doc comment has to change to say that the `readSexp` overloads use their own lexer and parser.

The file loading and saving code opens a `BufferedReader` or `BufferedWriter` inside a plain `try`. It closes the file only on the normal path. I'll switch both to try-with-resources so an error closes the file too. The charset and append behaviour stay as they are. For tests, `askingTheUser` should evaluate `(cdr (read)) (+ 1 1)`, answer `(1 2)`, and expect the output to end with `(2)\n2\n`. That pins down that evaluation continues past the read.